The bridge helpers that pager pages use to talk to the add-telecom-member dialog have misleading names. getInputState returns the phone state, selectItem sets the page, and refreshDialog confirms and dismisses. Rename them to say what they do, so that callers read correctly and the page flow is easier to follow.

Every page of the add-telecom-member pager extends TelecomMemberDialogBridge. Its helpers forward to the parent AddTelecomMemberDialog, but the names do not match the targets. getInputState, getSelectionState and getResultState return phoneState, nameState and urlState. selectItem calls setPage, refreshDialog calls confirmAndDismiss, openUrl calls setUrl, setMemberName calls setName, and forwardPhone calls setPhone. In this fragment the remind page reads getInputState to build the bold number text, and onNextClick calls selectItem(5). Neither name tells the reader that this is the phone number or a page jump.

I will name each helper after the dialog member it forwards to. Picking new descriptive names would only add a second vocabulary. This is a pure rename. setPage still wraps the call in runCatching, and the null-parent cases still do nothing. Every caller must be updated: the name, phone and description pickers, both intermediate bridge bases, and the comment in the pager adapter that mentions selectItem. The project compiling is the main check. Any existing test should still show page 5 reached from the remind page and the phone text rendered.